The number-guessing game and the blur tool have no in-app screen that opens them. They are meant to be started from outside the app by an explicit intent, so the system must be allowed to launch them. The tests should fail if either one stops being launchable that way.

The test builds GuessNumberActivity with Robolectric and sets `answer` to "1234". It then drives the pad and checks the slots. It never checks whether the activity can be started from outside the app, and BlurActivity is not covered at all. Nothing inside the app navigates to either screen, so an explicit intent from the system is the only way in. If the manifest entry is not exported, that launch is refused and the screen is unreachable. Probably both entries currently lack `exported="true"`, so that still needs a look in the manifest. The log list has the same problem, so LogActivity needs the same fix and the same assertion in its own test.

I don't want to test this by launching through another screen, because no such screen exists. Instead, inside the existing try block, I ask `activity.packageManager` for the ActivityInfo of a ComponentName for each class and assert `exported`. Robolectric builds that info from the manifest, so the test pins the declaration itself. I'll add a comment explaining why these entries must stay exported. The launcher now resolves to an activity-alias, so the start helper has to follow `targetActivity` to find the real class.